RxBus events are posted with bare numeric codes such as 100007, 100008 and 100009 for message sending, and other codes for token expiry, account bans and conversation updates. Nothing but comments says what each number means, and a subscriber that mistypes a number fails silently. We want every event code referenced by a readable name from one shared place, with the same numeric values, so publishers and subscribers stay in agreement.

Right now the send callback in TIMSendUtil posts 100007 with the local message on each progress update, after storing the progress through TIMLocalDataUtil. It posts 100008 with the SDK's returned message on success. On failure it posts 100009 with the local message, after flagging isSendFail in its LocalCustomData. DataCallback (100001, 100003) and TIMInitUtil (100004 to 100006) use the same pattern. The comments already do the work names should do. I'll route all of these through named constants in RxMsgCode in the rx package, next to RxBus, such as tim_sending_msg, tim_send_msg_suc and tim_send_msg_fail. I prefer that to per-class constants because the publishers and subscribers live in different classes and need one source of truth.

The values must stay exactly the same, or existing subscribers stop receiving events. The payloads must not change either: the local message for progress and failure, timMsg for success. Subscribers that still use literal numbers probably need a look and should move to the constants too. A test should assert that each constant equals its old number and that a subscriber on a constant receives the matching post.